The receive-record screens no longer build because the single-user fragment calls a count-refresh method on its host and a customer-change method on its list view that do not match what those classes provide. The fragment should compile again and keep refreshing the count and list when the customer changes.

Two calls in this fragment are the problem. notifyCountHost casts the activity to IReceiveRecordCountHost and calls refreshRecordCount. The sibling fragment calls refreshCount on the same host, and the single-user activity overrides something called resetCount, so the names do not agree. Probably the one name the host interface really declares is updateRecordCount, and I still need to confirm that. The customer-change path calls mListView.changeCustomer(pageTab, customerId), which I doubt the list view has. I expect it offers separate setPageTab and setCustomerId setters, and I should check those too.

I'll call updateRecordCount on the host. In the list-view path I'll set the tab and then the customer, then call refresh once, so only one reload happens. I'll keep the mListView null guard, because a change that arrives before the views are bound still has to be ignored. The other callers across these screens need the same renaming. A test should show that the project compiles, and that after a customer change the list reloads with the new tab and customer and the host count updates.